Robolectric tests that trigger real network calls through OkHttp cannot reliably check the results, because the answers arrive on background threads and are posted to the main looper. Tests need a shared way to wait, with a time limit, until an expected state is reached.

TestSupport currently only resets static state between tests: it reflectively clears a static instances map and wraps any ReflectiveOperationException in an AssertionError. It offers nothing for asynchronous work. With Robolectric's paused main looper, callbacks that OkHttp posts from its own threads sit in the queue until something idles the looper. A single idle right after the request is not enough, because the response may not have arrived yet. Sleeping a fixed time would be both slow and flaky.

So I am adding a helper that takes a Callable<Boolean>, so tests can phrase any condition. It loops: idle the main looper, check the condition, fail with "condition not met in 10 s" once the ten-second deadline passes, otherwise sleep 20 ms and try again. RuntimeExceptions, and AssertionErrors thrown inside the condition, should pass through unchanged. Checked exceptions get wrapped, matching the existing pattern. The shadowOf and Looper imports come with it. A test should confirm that the helper returns once the condition becomes true, and fails on timeout.